Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2, so every callback signature, including the bottom sheet's onResRequest, onMatchTimeResult, onReportResult and onPopupAccept parameters, reads as an unfamiliar type. Callers should see the real Consumer type name everywhere, consistently, to keep signatures readable and searchable.

Right now this composable imports io.reactivex.functions.Consumer as Consumer2 and declares its four optional callbacks with that alias. There is nothing in this file to explain why the alias exists, and it hides that these are plain RxJava consumers. The same alias also appears in the dismiss-sheet action classes, in ResRequestConsumer, in the match-time parsers and error handlers, and in the view-model extensions. Because the alias is declared file by file, I can drop it in each file and import Consumer under its own name. The parameter types, nullability and null defaults stay as they are, so callers and the types of the values they pass are unaffected.

One thing to check in each file is whether another Consumer, such as java.util.function.Consumer, is already imported, because that would clash with the plain name. I also need to update the KDoc on ResRequestConsumer that mentions Consumer2. A compile of the whole project is the real test. Any remaining Consumer2 reference in a file I missed will fail to resolve and show up there.